When a lockout dialog appears in place of the bouncer, the keyguard root view has no way to zoom the wallpaper out behind it. The only out-animation drives the bouncer container itself, and the dialog should appear over the wallpaper with the bouncer hidden. The view also leans on helper classes with opaque names, some from unrelated packages such as accessibility magnification and the ambient overlay. That makes the animation code hard to follow and fragile to change. The jank-monitor start call also needs to match the current InteractionJankMonitor API.

Today KeyguardRootView has two ways to show the bouncer. One is a view Animation for the dialog background. The other is an AnimatorSet that scales the bouncer container from 1.25 to 1.0 and fades it in, played together with the controller's wallpaper out-animator. Hiding works the same way in reverse. Nothing starts only the wallpaper part. So when the lockout helper shows its dialog instead of the bouncer, the wallpaper stays where it is, or the container animates in underneath for no reason. The dismiss side already exists: the lockout helper builds a wallpaper in-animator on the bouncer container, with a null background and an empty callback, when the dialog goes away. The missing half is the zoom-out when the dialog comes up.

I'll add a public method on the root view that mirrors that dismiss logic. It cancels running animations on mBouncerContainer, asks the controller for getWallpaperOutAnimator with a null background, attaches a state-reset listener, starts the animator and stores it in mCurrentAnimator. Storing it matters, because later cancelRunningAnimations calls have to be able to stop it. I considered reusing the full show path with a flag. I prefer not to: that path is already dense, and the lockout helper drives the wallpaper directly for dismissal, so a small separate method keeps the two halves symmetric.

The listener tags are the risky edge. The existing sets use tags 0 and 1 on the controller, the lockout helper uses 2, and I want a distinct 3 for this path. I still need to check that the reset listener actually handles 3 and clears the right controller state, rather than falling into another case. I also need to confirm getWallpaperOutAnimator accepts a null background. The in-animator is already called that way, which is a good sign, but the out-path needs its own check.

While I'm in this file, the strange helper types should go. The no-op runnables for mOnBouncerInAnimationEndCallback and mOnBouncerOutAnimationStartCallback are instances of a class from the accessibility magnification package; an empty lambda says the same thing plainly. Releasing the display control lock builds an ambient-overlay helper, sets its field, fences and posts it. A method reference to displayControlLock::release does exactly that job. The animation listeners get readable names with named fields: ViewAnimationListener with container, endCallback and controller; ViewUpdateListener taking the container in its constructor; StateResetListener; and AnimationEndListener. mBackInvokedCallback becomes a plain OnBackInvokedCallback, and the constructor takes a KeyguardAttemptListener instead of an anonymous service class. The jank monitor call moves to Configuration.Builder.withView(154, container) with the same tag string.

Other files have to follow. The lockout helper's loop over mLockoutCallbacks must use the renamed lockout listener type and the new reset listener. Every constructor call site of the root view must pass the new listener type. The renamed listener classes need their fields and constructors to match these call sites. The lockout helper should probably call the new method when it shows the dialog, which still needs a look at how it learns a dialog is about to appear.

A test should pin down a few things. After the new method runs, mCurrentAnimator is the wallpaper animator and the bouncer container has not been made visible or scaled. A running bouncer animation is cancelled first. When the animator ends, the controller's state is reset through the new tag. Separately, the keyguard release path should still release the display control lock on the handler. The shared lock counting belongs to the factory's own tests.